The price details quarter modal in the payment confirmation flow no longer fits its modal base, adapter and layout binding. It builds against lifecycle and layout hooks and view names that no longer line up, and its navigator is not supplied by the payment wiring. It should work again: it lists the purchase items, shows the footer note only when there is one, shows the summed total, and closes from its icon. It also needs its router injected.

Right now the modal overrides setupView and getLayoutId and declares router as an override. It reaches its views through single-letter binding fields (e, d, j, b, i), which are unclear, and it fills the adapter through setItems. The base it extends probably now exposes onViewReady and getLayoutResId, as the new page base does, and no longer declares router. So I move the setup into onViewReady, still calling super first, and return layoutId from getLayoutResId. I keep router as a plain @Inject lateinit property. I use descriptive binding names that must match the layout's ids: recyclerView, container, footerText, modal and row1. I set the adapter's items property. The alternative is to put router back on the base, but it fits better to have the wiring's new injectPriceDetailsQuarterModal supply a ConsentRouter. That matches the promo detail modals.

Behaviour should not change. The gap decorator is still added on every bind, so rebinding the same list would stack gaps. An empty footerNote hides the container, and a non-empty one shows it with the text. The total is the plain sum of itemPrice, so an empty list gives 0. I still need to check the layout ids and the adapter's items setter. Tests should check that 10000 and 5000 give 15000 and that an empty list gives 0. They should also check footer visibility in both cases, that the close icon dismisses the modal, and that the router is injected before use.